The keyboard view class and the MIDI player it uses carry names that mislead whoever reads them. The touch handlers are called "dumpEvent" and "dumpEvent2", which suggests logging, yet they do the actual key handling. The key index used for auto-play is called "userID". Some locals are capitalised like types, and player parameters are named "temp", "stm", "arg0" and "arg1". I want these renamed so each name says what the thing is, with no change in behaviour. The aim is that touch and playback logic can be read and maintained without first working out what each name hides.

The KeyBoards view routes touches through onTouchEvent. If the mode helper reports mode 2 it returns false. Otherwise it calls a private dumpEvent and returns true. That method reads the action code and processes the touch. A public dumpEvent2 takes an event and an index, and DoubleRowContainer calls it after shifting the event's location into one row's coordinates. Neither method dumps anything; both handle touches. handleAutoPlayKeyClick takes a "userID", checks it against 0 and TOTAL_KEYS, looks up the key in mAllKeys, presses it, plays that value through mMidiPlayer.play, and posts MSG_AUTO_PLAY_RELEASE with the stream ID in arg1 and the same value in arg2. The handler reads those fields back to release the key and stop the stream. That value is a key or note index, not a user identity.

The trouble is only naming. I'll rename dumpEvent to handleTouchEvent and dumpEvent2 to handleRowTouchEvent, since the second is the entry point a single keyboard row uses inside the double-row container. userID becomes note, both in handleAutoPlayKeyClick and in the handler case that unpacks arg2. That matches CMIDIPlayer.play, whose first parameter is already midi_note. The local named Rect, which shadows the class name in the hit-test loops, becomes rect. VisibleKeyNum in the draw routine becomes visibleKeyNum.

In CMIDIPlayer, play's boolean "temp" decides between volume / mMaxVolume and (volume + 2) / mMaxVolume. stop's "temp" decides whether a delayed STOP_STREAM message goes out. Callers pass isShort into play and true into stop, so isShort is the honest name for both. stm becomes streamID, and the inline "stream id" comment becomes redundant. onSharedPreferenceChanged's arg0 and arg1 become prefs and key. That is an interface override, so only parameter names change and the dispatch is unaffected.

I considered adding comments instead of renaming, or keeping dumpEvent2 as a deprecated alias for the public method. Comments don't help at the call sites. An alias keeps the misleading name around. The public method's callers are in DoubleRowContainer, which I'm updating in the same change, so a clean rename is simpler. Before I finish I still need to search the rest of the project for other references to dumpEvent2 and to CMIDIPlayer's methods. Positional arguments are unaffected by parameter renames, but method renames would break any caller I miss.

Edge cases are mostly about not changing meaning. The message still carries the stream ID in arg1 and the note in arg2, and the handler must read them in the same slots. The bounds check must stay note < 0 || note >= TOTAL_KEYS. In the hit-test, the new local must not collide with the Rect constructor call. Renaming the variable actually removes the confusing case where `Rect = new Rect(...)` mixes the type and the variable. The row container's offsetLocation calls around each handler call must remain as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with every call site updated. A test or manual run should confirm that touching a key in single and double-row layouts still presses and releases it. It should also confirm that auto-play of a note presses the matching key, plays at the short or long volume as before, and releases after the sustain delay.